The warning-fence list screen posts its "opened" event and builds its Dagger component through short, unclear names (a_2.b().a(...) and .module(this)) that say nothing about what they do. Make the screen use the readable EventBus and component-builder calls, matching the rest of the app.

Right now initData posts WarningFenceListOpenedEvent through a_2.b().a(...), imported from j.d.a. Those names are unclear, but the call is probably an EventBus post, since other classes are moving the same pattern to EventBus.getDefault().post(...). The component setup calls .module(this) on the DaggerFenceComponent builder. I'll swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), so behaviour stays the same but can be read. I'll also call the builder method .view(this). That only compiles if the generated FenceComponent builder really has a view method binding the view, so I still need to check the component definition.

Subscribers of WarningFenceListOpenedEvent still need to register on the default bus, or the event goes nowhere. Other callers of DaggerFenceComponent probably need the same builder rename, and the other files that post events are changing the same way. A test should check that opening the screen posts exactly one WarningFenceListOpenedEvent on the default EventBus, and that injection supplies mPresenter before loadWarningFences runs.